The suggestion adapter takes its host as a results listener. The new post editor container needs to hand the adapter to itself as the party that controls whether the suggestion list is shown. The adapter should be typed against that visibility role, so editor views can wire it directly.

Today SuggestionAdapter keeps a public callback field typed as SuggestionsResultListener, and its constructor takes that type alongside the context and a SuggestionsListBuilder. The new RichEditorView implements QueryTokenReceiver, SuggestionsVisibilityManager and SuggestionsResultListener, and it builds the adapter with itself and a MentionsStorage. It also passes itself to the edit text as the visibility manager. What the adapter needs from its host is visibility control, not results handling, so I am retyping the field and the constructor parameter to SuggestionsVisibilityManager and importing it from app.suggestions.ui.

I am not giving the adapter both roles, because that would tie it to more of the host than it uses. Every method body that calls callback still needs a look, to check that it only calls methods SuggestionsVisibilityManager declares. Any other caller of this constructor, such as RichEditorCommentReplyView, has to pass an object that implements the visibility role. A test should build the adapter with a stub visibility manager and confirm that adding and clearing suggestions toggles visibility through it.